When a user taps a team row whose detail list is still empty, the row loses its selection, so it stays collapsed even after the details load. The tapped row should look collapsed while it has no details and then expand on its own once details arrive.

In the bind code, when clickPosition equals position, the row makes recyclerView visible, rotates ivArrow to 180, and builds a new detail adapter. When detailList is empty, it instead resets clickPosition to -1. That throws away the user's selection. The row was already made visible and its arrow rotated for this bind, and the next bind collapses it. If the details arrive afterwards, probably from a later fetch that calls notify, the row no longer counts as selected and never opens. There is also a flash: for one bind the row looks expanded while it holds nothing.

I'll keep clickPosition as it is. In the empty case I'll only hide recyclerView and set the arrow back to 0, the same look as the unselected branch. The next bind with a non-empty list then takes the expand path with no extra work. Resetting selection elsewhere is not needed. Tests should check that an empty bind shows GONE with rotation 0 and keeps clickPosition, and that a later bind with data at the same position shows VISIBLE with rotation 180. The comment above the branch also needs rewording to match.